Opening a pet from Profile → My pets should show the editor and let the user rename the pet and save it. Today the editor's button state is built too early in the view model's setup, before the values it depends on exist. Editing a pet then probably fails or misbehaves. Renaming a pet and tapping save should reliably store the new name.

In `PetEditorViewModel`, `progressState`, `validationState` and `editorArgs` are declared further down the class, after the block of button-related state flows. Kotlin runs property initializers in declaration order, so when those flows compute their first state from these three properties, the backing fields have not been assigned yet. At that point a `Loading` or `Validator` reference is still null, and `editorArgs` has not yet been read from `stateHandle` under "EDITOR". The likely result is a crash when the editor opens, or buttons built from missing data.

The smallest fix is to move the three declarations above `appBarState` and the other flows, with a short comment explaining that the order matters. I'd rather not make the flows lazy or compute their first state later, because that changes when they emit. Reordering changes nothing else. I still need to check that the initializers being moved don't themselves read anything declared after them; `stateHandle` is a constructor parameter, so `editorArgs` is fine. A Robolectric test should sign in, open the pet from My pets, check that `PetsEditorFragment` is shown, change "Бим" to "Рекс", tap save, and assert that the stubbed backend stores the new name.